MainActivity asks for its window feature with a bare `1`, and the comment beside it only repeats "feature 1". A reader cannot tell that the call hides the title bar. The call should name the feature it requests, so the intent is clear and matches the other activities.

In onCreate, MainActivity calls supportRequestWindowFeature(1) before setContentView. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the screen runs without a title bar. The comment "request window feature 1" says nothing a reader could not see already. ReeditActivity has the same literal, and I am changing both in the same pass, alongside other places that swap string literals for named constants. Passing the platform constant keeps the value the same, so nothing changes at run time. That is better than adding a project-level constant or just rewriting the comment, because Window already defines the name and any Android developer knows it.

All this needs is an import of android.view.Window and dropping the redundant comment. The call must stay where it is, before setContentView, since a window feature has to be requested before the content is added. A test would only need to confirm that the activity still starts without a title bar. It probably isn't worth more than a quick manual check.